The log repository no longer matches the local queue contract or the flush result it reports. Queued records carry a `queueId`, `deleteOldest` takes `count` and `excludedIds`, and `FlushResult` now reports `flushedLogCount` and `failedLogCount`. Two behaviours also need fixing. When offline storage is turned off, a group of logs that still cannot be sent after its retries stays in the queue and is attempted again on every later flush. It should be dropped instead. And one unexpected failure while processing the queue should not stop all later flush requests from being handled.

Today the repository starts one coroutine in `init` that collects `flushTrigger` and calls `processQueue()` directly for each emission. Nothing surrounds that call, so an exception escaping `processQueue()` ends the `collect`, and with it the only collector. Every later flush request is then ignored without any sign. There is already a collector class for this purpose, which processes the queue on each emission and logs unexpected failures instead of rethrowing them. It is declared private in its own file, so the repository cannot use it. I'll make it internal and pass `FlushQueueCollector(this@DefaultLogRepository)` to `collect`, so the error handling stays in one place and is not copied inline here. `SendResult` and `BatchFlushResult` are also private in their own files while the repository uses them, so both become internal too.

The technical and business group flushes delete a group on `SENT`. On `DEFERRED` they return zero flushed with `shouldStop = true` and never touch the queue. That suits offline storage, because the records are meant to wait for a later attempt. When `deliveryPolicy.shouldStoreOffline` is false, though, nothing ever clears them. Each flush pays the full retry cost again for records the host chose not to keep. So on `DEFERRED` I'll delete the group when offline storage is off and still return zero flushed with `shouldStop = true`. A dropped group must not count as flushed. Stopping stays the same in both modes: a deferred send most likely means delivery is failing right now, and moving on to the next group would just burn more retries.

The rest brings the repository in line with the shared contracts. `LocalLogDataSource` stores records as `QueuedLogRecord(queueId, record)`. The in-flight marking in the batch read, `deleteLogs`, and the release path that removes ids from `inFlightLogIds` all have to use `queueId`. `deleteOldest` is now called with the named arguments `count` and `excludedIds`. `buildFlushResult` fills `flushedLogCount` from the running total and `failedLogCount` from `localLogDataSource.count()`. The value is computed exactly as before; only its name changes, and it still means "still in the queue after the flush". Callers that read the old field names probably need updating, and I'll search for them.

Edge cases. The release path still removes the ids from `inFlightLogIds` and then runs `enforceMaxQueueSize()`. Because a dropped group is already deleted, removing ids that no longer exist is harmless, and trimming only sees the records that remain. With offline storage off, `failedLogCount` will not include dropped records, since they are gone before the count is taken. I should check that this is the meaning the hooks and the public API expect.

Tests should cover these cases. With `shouldStoreOffline` false and a sender that always defers, a flush leaves the queue empty and reports `flushedLogCount` 0. With it true, the same records remain and `failedLogCount` equals their number. If the first group defers, later groups are not attempted in either mode. A successful send deletes exactly the sent records by `queueId`. Finally, a failure thrown inside queue processing on one trigger emission still lets the next emission flush normally.